The admin post list fragment is hard to read and maintain. It implements a refresh listener through single-letter types and methods, calls an unexplained `h()` for its context, subscribes to avatar clicks through an opaque `com.b.a.b.o.d` call, and wires injection through `setupMenuListener().attachView(this)`, which does not read as injection at all. The fragment should use the refresh library's named listener and callbacks, the standard activity context and the RxBinding click stream, and inject through the fragment component like its sibling admin fragments. Paging, refresh and avatar-tap behaviour must stay exactly as they are.

Right now the fragment implements an interface called `e` from a `g` package of SmartRefreshLayout. It registers itself with `mRefreshLayout.a(this)` and receives `a(j)` for load-more and `b(j)` for refresh, per the comments above them. On refresh it calls `mRefreshLayout.f()` before reloading. It gets its context from `h()`, and it throttles avatar taps through `com.b.a.b.o.d(ivHeadPic)`. These names are unclear. Nothing in the file says what `f()` does or what `h()` returns without digging into the library. Injection is the oddest piece: `setupMenuListener().attachView(this)` sits inside `injectComponent()`, and the name says nothing about populating the presenter.

The refresh library has a readable surface for all of this, and the sibling fragments are being moved onto it. In the admin friend, admin trajectory and focus fragments, `e` becomes `OnRefreshLoadMoreListener`, `j` becomes `RefreshLayout`, `a`/`b` become `onLoadMore`/`onRefresh`, registration goes through `setOnRefreshLoadMoreListener`, and the refresh path calls `setNoMoreData(false)`. I will do the same here so every admin list reads alike. Context becomes `getActivity()`, for both the layout manager and the adapter. Avatar clicks become `RxView.clicks(ivHeadPic)` with the same `throttleFirst(2, TimeUnit.SECONDS)` and the same `onAvatarClick` subscriber. The friend fragment previously went through an `RxViewUtils` wrapper. I will call RxView directly instead, because that sibling is switching to it too and a wrapper adds nothing here. For injection I will call `getFragmentComponent().injectAdminPostFragment(this)`, matching `injectAdminTrajectoryFragment` and `injectFocusFragment` in the siblings.

This needs work outside the file. The fragment component probably has to declare an `injectAdminPostFragment` method taking this fragment, and I still need to check whether it already exists. The RxBinding2 dependency must be on the classpath, and the `com.jakewharton.rxbinding2.view.RxView` import has to be added. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports replace the old `a.j` and `g.e` ones.

For edge cases, the refresh path must still clear `isLoadingMore` and reset `page` to 1 before calling `loadData3()`. Resetting no-more-data matters because a previous load-more may have hit the end of the list, and a fresh first page should allow paging again. The load-more path must still set its flag and advance the page before the request, as its comment says, so the response is handled as the next page. `getActivity()` can return null if the fragment is detached. It is only used inside `initListeners`, while the fragment is attached, so that should be fine, though it is worth keeping in mind. The throttle window stays two seconds, so a quick double tap on an avatar still opens only one profile screen.

A test should check the following. Triggering refresh sets the page to 1, clears the loading-more flag, resets no-more-data and requests data. Triggering load-more marks the request as load-more and asks for the following page. `injectComponent` leaves the fragment with a working presenter. Two avatar taps within two seconds produce one navigation, while taps more than two seconds apart produce two.